Every toast in the app is shown through `Utils.showToast(context, ...)`, and each caller passes its duration as a bare `0`. A reader has to remember that `0` means the short toast duration, which makes it easy to misread or to copy a wrong value. This applies to order details, order confirmation, feedback, coupon selection, the basket, the popup window, and the main fragments.

Every call site should say plainly which standard Android toast duration it wants. Toasts should look and last exactly as they do today.

In the order detail screen, every user-facing message goes through `Utils.showToast` with the text in pieces and a final integer argument of `0`. This covers the login prompt in `flow`, the load, cancel, submit and coupon failures, the cancel success message, the missing-signature "系统异常" case, and the share outcome in the result handler. `0` is the same value Android uses for `Toast.LENGTH_SHORT`, so toasts behave correctly today. The code just doesn't say so. The same pattern repeats in `ConfirmOrder`, `BaseActivity.checkIsLogin`, `FragmentMore`, `FrameCenter`'s double-back-to-exit hint, `FragmentBasket`, `MyPopupWindow`, `FeedBack`, `SelectCoupon` and `FragmentMine`.

The issue is readability, not a runtime bug. A literal `0` in the last position reads like an index or a flag. Someone editing a message could plausibly "fix" it to `1` thinking it means "show", and that would quietly switch to `LENGTH_LONG`. Naming the framework constant at each call site makes the intent obvious and ties it to Android's own definition.

I considered two other routes. One is adding an overload of `showToast` without the duration argument that defaults to short. The other is a named constant inside `Utils`. Both add new API for no real gain, and the overload would hide the duration choice from readers. The `Utils.showToast` signature itself I'm leaving alone. Passing `Toast.LENGTH_SHORT` directly uses a constant every Android developer already knows, keeps every call explicit, and makes a future switch to `Toast.LENGTH_LONG` for a given message a one-word edit. I'm also not changing any durations: every call stays short, so nothing is visibly different to the user.

This is mechanical, but the edits need care. Some calls are written without spaces, like the "系统异常" one. Some wrap the duration onto its own line, like the refresh and "暂无" coupon messages in `SelectCoupon`. A search for the literal pattern `, 0)` would miss those, so I'll look for every `showToast` call instead. Only the last argument changes. The message fragments, including odd ones like the trailing space in FragmentMine's "失败 ", stay byte-for-byte as they are. This pass isn't the place to clean up text.

Each touched file needs `android.widget.Toast` imported. `BaseActivity`, `FragmentMore`, `FrameCenter`, `FragmentBasket`, `MyPopupWindow`, `FeedBack`, `SelectCoupon` and `FragmentMine` need the import added. For `OrderDetail` and `ConfirmOrder`, I still need to check whether the import is already there before compiling. Beyond the files listed, other callers of `Utils.showToast` probably exist, and they should get the same treatment so no bare `0` remains. It's also worth a look inside `Utils.showToast` to confirm it passes the duration straight to `Toast.makeText` or `setDuration`. If it remaps the value somehow, the constant would be misleading.

There's little behaviour to pin down, since `Toast.LENGTH_SHORT` equals `0` and the compiled calls are equivalent. The main checks are that the project compiles with the new imports, and that a search finds no `showToast` call ending in a numeric literal. If there is an instrumentation or Robolectric setup, a useful test would trigger one path, such as the empty-content submit in `FeedBack`. It would assert that the latest toast has duration `Toast.LENGTH_SHORT` and the expected combined text. That guards against someone later passing the wrong integer.